The pixel list screen starts background database queries for its pages, but nothing stops them when the screen is closed. A query that finishes after the activity is gone still delivers its result to observer callbacks that belong to a destroyed screen. Queries that are still running should be cancelled when the screen is destroyed, the way the article list screen is also being handled.

In getData, PixelListActivity builds an Observable, subscribes on Schedulers.io, observes on the main thread, and passes in an anonymous Observer whose onSubscribe is empty. Because the Disposable it receives is thrown away, the activity has no way to cancel the subscription. Paging can also start more than one query over the screen's life, so there may be several live subscriptions at once. A single Disposable field would cover only the latest one unless I dispose the old one each time, and that would change paging behaviour.

So I keep a final CompositeDisposable field, add each Disposable to it in onSubscribe, and dispose it in an onDestroy override before calling super. I take this approach rather than an extra lifecycle library because ArticleListActivity gets the same treatment and the two screens should match. Once disposed, the composite disposes anything added to it later, so a late getData call cannot leak a subscription. A test should check that after the activity is destroyed, a query still in progress never reaches onNext or the UI.